When a broker is bound but has no voip number on file, tapping the call button on the detail screen still tries to place a call with a malformed number. It should instead show the existing "经纪人未预留手机号！" toast, as it already does when no broker data came back.

Today `phone` is built as the agent's `voip_no`, a comma, then `ext_no`. So once an agent object exists, `phone` is never empty. The click handler for `ll_phone` and `ll_no_phone` only shows the "no number" toast when `phone.equals("")`. That means an agent with an empty `voip_no` gets through to the calling path with something like ",888" or just ",". The comment above the assignment even says the empty check only fires when no agent came back.

The smallest fix is to also treat a `phone` that starts with a comma as having no number. A missing voip number always produces exactly that leading comma. I could restructure how `phone` is built, for example by leaving it empty when `voip_no` is blank. But other code that reads `phone` or splits it on the comma probably expects the current format and still needs a look, so I'll keep the format and widen the check. An `ext_no` alone is not callable, so the ",ext" case should also show the toast. The comment needs to be rewritten to describe the new meaning. A test should cover three cases. An empty `voip_no` with and without an `ext_no` shows the toast. A normal "voip,ext" value still reaches the call path.